The switch that handles the result of the authorization dialog builds its Ok/Cancel lookup from the wrong result enum. Ok and Cancel can end up in the wrong branch or no branch at all. Confirming or cancelling the dialog should reliably take the intended path.

Right now SwitchMapHolder4 sizes its table by DialogResult.values().length and fills it from DialogResult.Ok.ordinal() and DialogResult.Cancel.ordinal(). The code that switches on this table probably holds a DialogResult6 value and indexes by that value's ordinal. If the two enums differ in order or length, the lookup returns the wrong case number or a 0 that matches no case. An index past the table's end would even throw. The fix is to build the table from DialogResult6 throughout, for both the length and both ordinals, so it matches the enum actually being switched on.

I keep the field name $SwitchMap$unnamed$DialogResult as is, even though its meaning is unclear, because its users probably refer to it by that name. I also keep the NoSuchFieldError guards around each entry. I still need to check which enum each switch site passes in. A test should pin down that DialogResult6.Ok maps to 1 and DialogResult6.Cancel maps to 2, and that the table length equals DialogResult6.values().length.